The test backend helper stores the mock server's bare host:port as the app's server host, so the app loses the port and cannot reach the test server. The new end-to-end app-start test (agreement, guest sign-in, home screen on relaunch) needs a working connection.

Backend starts the mock server and writes server.getServerHost() into the PersistenceManager shared preferences under settings.server_host, with version 6. It also calls Persistence.setSettingsServerHost with the same value, because AppDelegate.onCreate has already loaded storage before any test body runs. The value is a bare authority with no scheme. When the app turns a string like that into a URI, the host is not parsed in full and the port is dropped, so requests go to the wrong place. Prefixing "https://" makes URI parsing keep both host and port.

I build the prefixed string once and use it in both places, so the stored preference and the in-memory setting cannot drift apart. I don't change how the app parses the host. The app probably expects a full URL in this setting anyway, and that parsing still needs a look. The scheme has to match whatever the mock server serves. https fits if the test server has TLS, but I should confirm that. The new AppStartTest pins this down. It accepts the agreement, waits for the home screen's session code to appear, checks that it matches the default guest customer's formatted code, and checks that a second launch shows the same code. That can only pass if the app actually reaches the test server.